Each time PersonalFunctionLayout is made visible again, it builds another function list and adds it. After a few hide/show cycles the layout holds duplicate copies of the privileges list. The list should appear exactly once, however often visibility toggles.

Right now the setVisibility override calls super and then, on every VISIBLE, builds a new RecyclerViewWrapper with vertical orientation and adds it. The comment above that branch even says every VISIBLE call builds and adds a new list. Any caller that hides and reshows the view, or just sets VISIBLE twice, stacks another copy. Other values such as GONE only change visibility, and they should keep doing that.

The simplest fix is a private boolean that records whether the list was already added. I check it together with the VISIBLE test and set it before building, so the list is built once and later calls only pass through to super. I could instead remove old children before re-adding, but that throws away the list's scroll state and adapter for no gain. I also update the comment. A test should toggle VISIBLE, GONE, VISIBLE and then assert there is only one list child.